Parameter null checks across the codebase go through MapUtilsKt.checkNotNullParameter. That ties unrelated classes, like stream wrappers, timeouts, parsers and input handlers, to a map utilities helper. They should use the standard Kotlin runtime intrinsic for non-null parameter checks, so these classes no longer depend on map code.

In InputChangeHandler, both branches of the switch start with MapUtilsKt.checkNotNullParameter(it, "it"). Case 0 then filters out non-digit characters. The default branch stores the text as typed into inputState and updates the view model's _uiState. The same MapUtilsKt helper guards parameters in many other classes: timeouts, sinks, request wrappers, table providers and overlay config. A map utilities class is an odd home for a general runtime check, and every caller becomes coupled to it. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does this job. I'd rather call it directly than keep a local wrapper, or copy the check into each class.

Each file needs the Intrinsics import, and each call site switches over with the same argument and the same name string, here "it". I'm assuming the two helpers behave the same, both rejecting a null input. I still need to confirm what exception and message MapUtilsKt produces before relying on that. Once no caller is left, I'll check whether the MapUtilsKt helper can go. A test should pass null into the handler and assert that it throws, in both modes. It should also check that case 0 still filters out non-digits.